Across the app, a loading spinner sometimes stays on screen after the server has answered, or after a request goes unanswered. It then sits over the dialog the user must act on: the Wi-Fi prompt and order list in TMS receipts, the "login expired" message, password-change results, the off-visit confirmation. The user is stuck behind it. Once a request ends, whatever its outcome, the screen should be free, with no spinner covering prompts or results.

In TmsTestBase, openList opens TmsServiceReceiptActivity, presses "取消" on the Wi-Fi prompt, and waits until the RecyclerView holds n orders with a first row bound. Nothing checks whether a progress spinner is still up. A test can pass while a real user would face a prompt or list hidden behind the spinner. The cause is probably request paths, such as the sync, the TMS user check and the calendar request, that show the spinner but do not dismiss it on every outcome. Those fixes are in the activities. The helper should guard against the failure coming back.

openList should first wait until the "取消" dialog exists, found with AttendSupport.dialog. Pressing right away would race the prompt and could never observe a spinner shown over it. Next it asserts AttendSupport.spinnerShowing() is false, then presses. After the list fills, it asserts again that no spinner is left. Every TMS test using openList then checks a free screen on the normal path. The edge cases need their own tests: an ERP that never answers, a user the ERP no longer holds, a refused password change, and the unsigned off-visit confirmation. Each should wait for its outcome and then assert no spinner remains.